The analytics code and its tests call the Google Analytics tracking library through short names such as `ap.a`, `bn.c`, `v.a().a(300)` and `n.b()`. It is unclear what each call does, and every tracker class and the preferences test have to be read alongside the library to follow them. I want all of this code, including the test, to use the library's published class and method names. Behaviour must stay exactly the same: the same tracking IDs, settings, screen views, events and opt-out handling. This matters because readers and reviewers should be able to tell what is being sent and when.

Today the preferences test gets the analytics singleton with `ap.a(null)` and the "UA-XXXXXXXX-2" tracker with `a(...)`. It toggles opt-out through `b(boolean)` and inspects `tracker.sent`. `PrimaryTracker` and `SecondaryTracker` hold an `ap` and a `bn`. They register an `as` listener, set a dispatch period of 300 through `v`, and `PrimaryTracker` wraps the default uncaught-exception handler in an `s`. `Analytics` drives the activity-level tracker through `n`. None of these names says what the call does. Each one maps one-to-one onto a named operation in the library: `getInstance`, `getTracker`, `setAnonymizeIp`, `setAppVersion`, `sendView`, `sendEvent`, `setAppOptOut`, `requestAppOptOut`, `GAServiceManager.setDispatchPeriod`, `ExceptionReporter`, and `EasyTracker`'s `activityStart`, `activityStop` and `setContext`.

I could put a wrapper over the existing calls. That would only add a layer that hides the same unclear names, so I'll call the named API directly and rename fields to match, with `tracker` becoming `analytics`. The test and all three tracker-facing classes have to move together or nothing compiles. The test classes that expose `sent` probably need the new names too, and that still needs a look. One spot needs care. `trackPageView` and `trackEvent` currently call `n.a()` and discard the result before `n.b()`. Switching to the static `EasyTracker.getTracker()` drops that first call, so I should check that `getTracker()` does not depend on it having run.

The test's assertions should stay as they are, since they are the evidence that behaviour held. A screen view arrives as "screenview " plus the activity class name, and the last event is "event ///0". After `setAppOptOut(true)` nothing further is sent, and the enable_analytics checkbox and its stored preference both read false.